The shared UI helpers use inconsistent parameter names. The text helper takes `lineHeight`, `fontSize` and `fontWeight`, the press modifier takes `scale` and `highlightBg`, and toasts, surfaces and icons each name things their own way. Named-argument call sites read unevenly as a result. The helper parameters are being renamed to one short, consistent vocabulary, and every call site needs to follow so the project still compiles.

In this panel there are two named arguments that follow the old helper signatures. The "Done" button calls `press(scale = 0.97f, ...)`, and the explanatory `T(...)` text passes `lineHeight = 1.375f`. Once the helpers take the new names, which are `pressScale` for `press` and `leading` for `T`, these calls stop compiling. So I rename them here and keep the values and the positional arguments exactly as they are, which leaves behaviour unchanged.

I could keep the old names as deprecated overloads, but that would leave two ways to write the same call. Since everything is in-tree, it is simpler to update every caller. The same sweep touches the other editor files. There, `surface` goes to `bg`/`border`/`shape`, `Lucide` goes from `tint` to `color`, `showToast` goes to `busy`/`holdMs`, `press` goes from `highlightBg` to `pressedBg`, and `T` goes to `size`/`weight`. I still need to grep the rest of the project for leftover old names. A clean compile is the real test, and a quick visual check should confirm that the press scale and line spacing look unchanged.